When a Firebase message arrives with only data keys and no notification payload, the service still tries to read a title and body from a notification part that does not exist. Data-only messages should post nothing, and they should not fail.

In onMessageReceived, MyFirebaseService builds the notification part from the raw bundle only when NotificationParser.isNotification says the bundle carries notification keys. If it does not, remoteMessage.notification stays null. The comment there says the title and body reads further down depend on it being set, so a data-only message such as one with just "from" and "word" probably reaches those reads and throws. I will return early right after taking the notification when it is null. This comes before the extras are collected and before the channel and image work, so none of that runs for a data-only message. I will also update the comment to say that no notification part means there is nothing to post.

I am not going to make up a default title and body for this case, because it would post an empty notification the user never asked for. In the test I will build a RemoteMessage from a Bundle holding only data keys, pass it to a service created with Robolectric, and assert that the shadow NotificationManager has zero notifications posted. The existing test for the normal path stays as it is.